The preferences helper has accumulated many differently named methods that all store or read a string: saveString, storeString, writeString, commitString, updateString, persistString on one side, and loadString, readString, fetchString, retrieveString, getStoredString, getSavedString on the other. Callers pick among them at random, which makes the code hard to read and search. I want one way to write a string and one way to read it, with every caller using them and behaviour unchanged.

Every writer among these methods does the same thing: it calls initPreferences, puts the value with editor.putString, and commits inside a block synchronized on UserPreferences.class. Every reader calls initPreferences and returns preferences.getString(key, ""), so a missing key reads as an empty string. Code elsewhere already calls setString, for example for RECORD_COUNT at login, so the natural fix is to keep the existing setString and getString pair and delete the duplicates rather than pick one of the odd names as the survivor. I still need to confirm that setString commits the same way, synchronized on the class, and that getString also defaults to "". If getString returned null for a missing key, code such as the USER_EMAIL comparison in ShareReportsFragment or the title-casing of FIRST_NAME on the dashboard could behave differently.

Once the duplicates are gone, every caller has to move over: LoginActivity writes TOKEN, USER_ID, FIRST_NAME, USER_PICTURE, USER_EMAIL and SHARING_ID; the dashboard, share and shared-with-you fragments read all of them but USER_PICTURE back; and the ServerTest login setup also writes all of them but SHARING_ID. Other callers probably exist, and the build will point them out. A test should write a value with setString, read the same value back with getString, and check that an unset key reads as an empty string.